Opening a flow from Chats goes past the welcome page into the flow's workspace. Nothing checks that this workspace's header shows which flow it is. Both the internal case (Ida onboarding) and the client case (Cleo onboarding) should show the flow's name and its description in the header. This matters because a user landing there from Chats otherwise can't tell which flow they are in, and a regression would go unnoticed.

OpenFlowTest already covers the Chats path. For the internal flow, tapping "Ida onboarding" on the dashboard starts FlowWelcomeActivity, and the test only asserts that class name. For the client flow, the test reaches the project activity, checks that nothing else was started, and takes a screenshot. Neither test says anything about what the workspace header shows. I want the header to name the flow and give its description. I am only strengthening the tests here, so I expect the screens to already render this. If they don't, the new assertions will point straight at it.

For the internal case I'll use FlowStepJobs.openFromChats to go past the welcome page. That is better than driving the welcome screen by hand in this test. Then I screenshot the resulting activity. For the client case I reuse the existing project activity. In both cases I read the visible text through FlowJobs.shown on the decor view. As far as I can tell, it joins the texts with "|". So I assert that the output contains the name, then the description, each followed by a separator, e.g. "Ida onboarding|Bring a new client on board|". That pins the order and makes the two texts adjacent, without depending on whatever else the screen shows. I'll check that shown walks views in the order the header draws them, and that the helpers need no extra idling. I also need imports for assertTrue, FlowJobs and FlowStepJobs.